On the content details screen, the `shareAnalytics` field is never filled in during injection. Share-related analytics from that screen therefore cannot be logged, and code that touches the field risks hitting null. The screen should get a working analytics logger at injection time, like its other trackers.

Right now the activity component's injection for `ContentDetailsActivity` sets `analyticsHelper`, `analyticsClient`, `feedRefreshHelper`, `analyticsTracker`, `paymentsAnalytics` and `nudgeHelper`, but never `shareAnalytics`. In the activity, that field is being retyped from `ShareAnalytics` to `AnalyticsEventLogger`. The injector has to supply a value of that type, or the field stays at its default.

I plan to assign it from `AppComponent2.superLikesAnalyticsOf(singletonCImpl)`, the same accessor already used for `feedRefreshHelper`. Its return value probably also satisfies `AnalyticsEventLogger`; I need to confirm that before relying on it. Reusing this accessor keeps the activity on the singleton's analytics graph instead of building a separate tracker that could drift from it. The assignment belongs next to the other field injections so it runs before any lifecycle code reads the field. I should also check whether any other component injects this activity and needs the same line. A test should check that after injection `shareAnalytics` is non-null, and that a share action on the screen sends its event through the logger.